The wallet test that sets up an Alipay account, withdraws to it and reads the record runs ahead of the screens' loading dialogs. It checks results while a dialog may still be showing, so it can pass or fail by timing, and it never confirms the loading finishes. The test should wait for those dialogs to close and make sure they really do.

Right now setUpAnAccountWithdrawAndReadTheRecords follows the account screen into WithdrawCashActivity. It reads tv_bank right away, but that label probably only settles once the server has answered. Later it clicks btn_confirm_withdraw, waits for the toast "Your withdrawal of 100 has been applied for", and asserts the next started activity is MyWalletActivity. Neither step waits for the loading dialog that goes with the request. So a check can hit half-loaded state, and a dialog that never closes would go unnoticed. That is a leak, or a spinner stuck over the wallet.

The file already polls with waitFor and a Callable, so I'll add a small helper in that style. It polls until ShadowDialog.getLatestDialog() is no longer showing. I'll call it right after arriving on the cash screen and again after the withdrawal toast. A fixed Thread.sleep like the existing 2100 ms one would just be a guess. Polling ends as soon as the condition holds and still fails on timeout. One edge case: getLatestDialog is whatever dialog was shown last. If a screen opens another dialog after loading, the helper would be watching the wrong one. That is why each call carries a comment naming which screen's dialog it means. I'll also update the test's doc comment to say it checks that the loading dialogs close.